MainActivity registers a listener on the category-change bus of the WallpapersLoader singleton. Nothing ever removes that listener. Because the loader outlives the activity, each destroyed MainActivity (after a rotation, or on a back-and-return) stays referenced by the bus and keeps filling the views of a dead activity on every category change. The activity's category listener should be released when the activity is destroyed.

Right now onCreate calls WallpapersLoader.getInstance().getCategoryChangeEventBus().register(Matchers.any(), category -> { ... }). The lambda fills iconFiller, backgroundFiller and titleFiller through EventListeners.fill. The lambda captures those fillers, and through them the activity's views. The loader is a process-wide singleton, so the bus holds a strong reference to every MainActivity that was ever created. Each new instance adds one more listener, and old ones keep firing on detached views. The lambda is passed inline and never stored, so there is nothing to hand to unregister later.

I'll keep the listener in a field typed EventBusListener<Category>, assigning it inline where it is registered, and unregister it in onDestroy before calling super. onDestroy pairs with the registration in onCreate, which runs once per instance. I'm assuming unregister tolerates a listener it doesn't hold, or a null one, if onCreate bailed out before registering; that still needs a check in the bus implementation. The fragments that register on the activity's buses get the same treatment: the preview fragment releases its wallpaper-change listener and cut observer, and the list fragments drop their previous listener before registering again. A test should recreate the activity and assert that the bus holds exactly one category listener, and that a category change after destruction does not touch the old views.